Several fields on GameScreen2 have names that misdescribe what they hold. The engine field is called gameCanvas, the warning-message index is called regErrorCode, and several others are similar. Tests and callers reading these names are misled. The fields should carry names that say what they are, with no change in behaviour.

GameScreen2 holds its GameEngine in a field named gameCanvas. That is confusing, because MainClass has a real GameScreen canvas also named gameCanvas, and GameScreen calls the same engine scene. The index selecting which warning is shown on screen state 7 is named regErrorCode, yet AgeGateTest checks it after an age-gate failure, which is not registration. Other fields are misleading too. The boolean flags now named playerSoundEnabled, confirmPending, fromMainMenu and paused probably mean something else, and I am settling on ageVerified, seeking, fromIntro and soundPlaying. In isBirthdayValid a local named month also holds the day and the year. I am renaming the fields rather than adding aliases or comments, so that there is a single name per concept.

Every reference has to move together. That covers GameScreen, MainClass, RunningMidlet and the tests. SendTest reads warningIndex where it asserts the error code after sending, and it gets the engine through game.engine. Other files that use the old names still need a look. No test of new behaviour is needed. The existing tests, unchanged apart from the names, are to confirm that the rename preserves behaviour.